The global search test checks items and attendees but never checks rooms. Searching "Room" should list each matching room once, under the rooms section header, and nothing in the tests guards this today. A room showing up twice, or outside its section, would go unnoticed. I want the test to pin this behaviour down so a regression in room results fails the build.

Right now GlobalSearchTest types a query, gathers the adapter's results through its results helper and turns each one into a string label. The helper only knows Item ("item …") and Attendee with a profile ("attendee …"). Anything else is skipped, so room results and section headers never appear in the list and can't be asserted on. Before I can check rooms, the helper has to label Region results as "room " plus getName(), and Header results as a plain "header". That needs imports for Region and Header. I'm not including the header's text in the label because I only need to know that a header comes right before the room, and a plain marker keeps the check independent of the wording.

The new check searches "Room" and waits for "room Room B", going by the results helper's arguments. It then finds the index of that entry and asserts three things: the index is greater than 0, so something comes before it; lastIndexOf equals indexOf, so the room appears only once; and the entry just before it is "header". The index-greater-than-0 condition also keeps the get(roomB - 1) call in bounds. "Room B" is probably one of the test fixture regions. That's worth confirming, along with whether other rooms also match "Room". I'm only checking Room B's position, not the order of the whole list. No production code changes here.